This live-room chat fragment is written against two accessors that are going away across the project: the base fragment's view-binding property and the session's global-config call. Neighbouring screens are moving to the new accessors at the same time. The fragment has to keep compiling and behave exactly as it does now. That covers the message list, auto-scroll, the new-message arrow, the input bar and send button, the PK height switch, the medal icon and dialog, and the follow hint. Nothing visible to viewers should change.

Right now the fragment reaches every view through the inherited `binding` property. That covers `rvVideoChatList`, `etMsg`, `ivNewMsg`, `ivSendMsg`, `ivMetal`, `layInput`, `layMsg`, `spaceTop`, `hintView`, `layout` and `layBottom`. It also reads the default event label through `UserSession.globalConfig()` in two places: once when loading the medal icon with Glide, and once for the title passed to `LiMeMetalListDialog`. The base class and the session object are probably being aligned on a getter-style API, with `getViewBinding()` and `UserSession.getGlobalConfig()`. The other screens touched alongside this one are also switching how they reach their bindings and view models. So this file has to follow.

I'm doing this as a mechanical, one-for-one swap of the accessor at each call site, not a restructuring. One shortcut the code suggests is caching a local, the `val binding = this.binding` style used elsewhere. That works inside a single method. But most uses here are spread across callbacks: the Glide `CustomTarget`, the chat listener's `onSendGift` and `onShare`, `onViewClicked`, `onSoftInputChanged`, and the PK hooks. A cached reference there could outlive the view. Calling the accessor at each use keeps the current lifetime behaviour: each read goes to whatever binding is current at that moment. `hintView.binding.ivAvatar` is the custom view's own binding, not the fragment's, so I leave it alone.

A few behaviours depend on the accessor returning the same instance every time. `onViewClicked` matches `v` against `ivNewMsg`, `layBottom`, `ivSendMsg` and `ivMetal` in a `when`. `getClickableViews` returns those same four views. If the getter built a fresh binding on each call, those comparisons would never match. That is worth confirming in the base class. A few sites still read `binding` directly: the `layMsg.setHeight` calls in the PK branches of `initViews`, `onPkStart` and `onPkEnd`, and the `KeyboardUtils.hideSoftInput(binding.etMsg)` calls in `sendMessage` and the `isAdded` block before `restoreState`. I need to check that `binding` still resolves for them once the base class changes.

The lifecycle edge cases stay as they are. `onDestroyView` still removes the text watcher, clears the editor-action listener and cancels `scrollRunnable` before calling super. Both `release()` (the `isAdded` block that calls `restoreState`) and `refresh()` only touch views when `isAdded` holds. `checkNeedScroll` still uses `canScrollVertically(1)` to decide between scrolling now and showing the new-message arrow. `scrollToBottom` still targets `(itemCount ?: 1) - 1`, which means position 0 with no adapter and -1 with an empty one. The PK branch still needs `pkRound != 0` before it sets `layMsg` to `pkRound - dp2px(63f)`; otherwise it uses `dp2px(300f)`.

Elsewhere, the other screens move along with this file: `MomentDetailsFrag`, `ReportImageDialog` and `EditFragment` switch their binding accessors, `MomentDetailsFrag` also switches its view-model accessor, and `EditFragment` starts moving to `currentPerson()` in place of `getPersonData()`. Any other place that calls `UserSession.globalConfig()` or reads the old binding property will probably need the same edit. A project-wide search should catch them before the build does.

A test should pin down that nothing moved. The send button should be enabled only when the trimmed text is non-empty. `sendMessage` should reject only an exactly empty string, so whitespace still goes through the editor-action path and `onShare`. The clickable-view list should hold the same four views, and clicking each one should reach its branch. The PK-active, zero-round and inactive cases should give the expected `layMsg` heights. The medal icon should load from `getGlobalConfig()?.defaultEventLabel?.imageUrl` and fall back to `lime_ic_no_medal` with the extra 15dp of height.